The action bars still guard their back button with the static helper `RxUtil.setOnShakeProofClickListener(view) { }`. This clashes with the shake-proof click extension now in the common util package. Both `StatusActionBar` and `StatusActionBar2` should use the extension for the back-button click, keeping the same debounced back behaviour.

Right now `StatusActionBar` widens the touch area of `binding.ivLeft` with `expandTouch(10f)`. It then calls `RxUtil.setOnShakeProofClickListener(binding.ivLeft)` with a lambda that runs `(context as? Activity)?.onBackPressed()`. `StatusActionBar2` wires its back icon the same way. I want both to call `binding.ivLeft.setOnShakeProofClickListener { ... }` as a receiver extension, imported from `com.mivano.common.util`, and drop the `RxUtil` import. The lambda body, the tint and the touch expansion stay as they are.

I assume the extension keeps the same debounce semantics as the `RxUtil` version. I need to confirm that before swapping, including the interval and whether it depends on an Rx subscription tied to the view's lifecycle. Other callers of `RxUtil.setOnShakeProofClickListener` elsewhere probably need the same migration. A test should check that quick double taps on `ivLeft` trigger `onBackPressed` only once. It should also check that nothing crashes when the context is not an Activity.